The download handler that reports stopped downloads and starts APK installs passes a bare 0 as the toast duration and spells out the fully qualified Intent class for the view action. This makes the code harder to read and maintain. Both spots should use the named framework constants, with no change in behaviour.

This handler switches on message codes. In the "download stopped" case it cancels the notification, shows a CustomToast for R.string.stopdownload and removes the task URL from DownloadService.downloadQueue. In the install case it builds a view intent for the downloaded file and shows a CustomToast for R.string.startinstall. Both toasts pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The view action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a line earlier for FLAG_ACTIVITY_NEW_TASK.

I'm replacing the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast, and shortening the action to Intent.ACTION_VIEW. I keep CustomToast rather than switching to Toast itself, because the custom wrapper is probably there for a reason. The sibling DownloadHandler gets the same treatment for its failure toast and its string-literal action. Behaviour is unchanged, so there is nothing new to test. A quick check that the stop and install toasts still appear briefly, and that the install intent still opens, is enough.